Every test that talks to the SDK has to turn its asynchronous callbacks into a blocking result, and each test class does this its own way. The cloud save and leaderboards tests each carry a private copy of the same latch-and-holder helper. The achievements tests spell the same steps out inline. The stats submission also has to keep its callback alive by hand, because the SDK holds callbacks weakly. I want all of these tests to share one way of waiting for a callback result, so new tests stay short and nobody has to remember the weak-callback pitfall again.

Right now CloudSaveTest ends with a private generic `call` that takes a `Consumer<Consumer<T>>`. It creates an `AtomicReference<T>` and a `CountDownLatch` of one. It hands the request a consumer that stores the result and counts down, then blocks on `SignedInSdk.await(done)` and returns the stored value. LeaderboardsTest has a character-for-character copy of the same helper. AchievementsTest and AchievementsPanelTest don't have the helper at all and write the reference, latch, callback and await inline each time. All of them already rely on `SignedInSdk.await`, so the only shared piece today is the wait itself, not the capture.

The duplication exists because there was no common place to put the capture step. SignedInSdk is the natural home. Every one of these tests already depends on it for the signed-in fixture and for `await`, so a static generic `call` there needs no new import and no base class. I'd rather not introduce an abstract test superclass. The tests already hold their fixture as a field `s` rather than inheriting it, and a static helper keeps that style. Keeping per-class copies is what got us here.

The awkward case is `submit` in LeaderboardsTest. It builds a `Stats.SubmitStatCallback` itself and calls `Reference.reachabilityFence(callback)` after waiting, with a comment that the SDK holds callbacks weakly. A plain `Consumer<Consumer<T>>` helper can't protect that case. The call site's `cb::accept` creates a fresh wrapper object that only the SDK sees, so the helper has nothing to fence. For that reason I want a second form of `call` that also takes an adapter function from the consumer to the SDK's callback type. The helper then builds the real callback itself, passes it to the request, and fences it until the latch releases. Stats becomes `r -> (Stats.SubmitStatCallback) r::accept` plus the request. Whether the other SDK areas (cloud save, achievements, leaderboards) also hold callbacks weakly still needs a look. If they do, those call sites should move to the adapter form too.

At call sites where the result feeds straight into `getStatus()` or `getSlotInfo()` inside an `assertEquals`, Java can't infer `T`. These currently use `this.<X>call(...)`, and they need the explicit witness `SignedInSdk.<X>call(...)` instead. Plain assignments such as `CloudSave.ReadSlotResult read = ...` infer fine without it.

Once the helpers go, the `CountDownLatch` and `AtomicReference` imports become unused in the cloud save, leaderboards and both achievements tests, and `Reference` becomes unused in LeaderboardsTest, so all of those go. In CloudSaveTest every `call(...)` and `this.<...>call(...)` switches over: the slot round trip, offline save and read, conflict resolution in `resolve`, and `save`. The private `call` itself is deleted. LeaderboardsTest's `entries` shrinks to a one-line delegation. The achievements tests collapse their inline blocks into single calls, and `withNoProfileSelectedEveryCallFailsAtOnce` reads its result directly instead of through `list.get()`. SignedInSdk needs the `Consumer`, `Function` and `Reference` imports for the new helpers. Alongside this I'm also reshaping its constructor: it records an initialization `failure` and exposes a reusable `clientContext()`.

None of this should change what the tests assert. The existing assertions are the check: the slot round trip and `ERROR_UNKNOWN_SLOT_ID` after deletion, offline save and read, `KEEP_REMOTE` and `KEEP_LOCAL` resolution, leaderboard ranks and error statuses, and achievements without a profile. They should pass unchanged, and the waiting behaviour stays whatever `SignedInSdk.await` does today. The one new guarantee worth pinning down is that the adapter form keeps a weakly held stats callback alive until it fires. Without that, `submit` could hang or time out under garbage collection.